The basketball guess fragment, like several other match and list screens, uses throwaway local names such as `sf`, `sts1` and `o`. A reader cannot tell from the name what each variable holds. These names make the status-reset logic and the league filter loop harder to follow and review. The variables should be renamed to say what they contain: the new fragment instance, the list of status options, and the league name being turned into a filter item. Behavior must stay exactly the same.

Three spots in this fragment use opaque names. In `getInstance`, the new fragment is called `sf` while the bundle is built with "tag", "type" and "gameCode". In the date-refresh path, `sts1` holds the four `SelectableText` status entries, with "全部" selected. That list goes to `statusAdapter.replaceData` before `currentStatus` is reset and `onStatusChange` runs. In the league filter, the loop over `filterSet` uses `o` for each league string fed to `String.valueOf` when building a `LeagueFilterItem`. I'll rename them to `fragment`, `statusOptions` and `leagueName`. The same naming cleanup is happening in the collect callbacks and time variables of the game list fragment and in the award loop of the discount adapter.

The change is purely lexical, and all three variables are local with narrow scope, so nothing outside the method can depend on them. I'll keep the loop variable typed as `Object` and not change it to `String` or make `filterSet` generic. That would go past renaming, and I would first need to check how `filterSet` is declared. The comment above the status block says a reload from a visibility change drops the user's status choice. That behavior is left as it is. Changing it is a separate decision, so I won't touch it here.

What matters is that each new name is unused in its scope and that every use is updated, including `replaceData` and the `setName` call. A compile pass and a quick check are enough. Argument keys in the bundle, the status labels and their order, and the selected flags must come out identical.